The report screen, the transaction list and the user list all parse the engine's "KEY:value:KEY:value" records, but each does it through a different helper with a different vocabulary. The report code calls `prefs.splitEntries` and then passes `getIds()` and `getNames()` to `lookup`, where "names" actually holds the values. The other screens use `getValue` on other objects. This makes the shared record format hard to follow and easy to misuse. I want one consistently named way to parse a record and read a field by key, used everywhere, with no change to what the report shows.

Today the report fetch task splits the response on "!" and, for each record, calls `activity.prefs.splitEntries(record)`. It then reads nine fields (UNIQUEID, NAME, AMOUNT, TIP, DATE, TRXID, MOBILENUMBER, SERVICE, FEEDBACK) with `prefs.lookup(prefs.getIds(), prefs.getNames(), key)`. The naming works against the reader: "ids" are really the keys and "names" are really the values. The transaction list task reads the same record shape through `session.getValue(getKeys(), getValues(), …)`, and the user list task goes through `parser.getValue`. So one format has three spellings. Anyone reading one task cannot tell that the others do the same thing.

I plan to put the parsing into a single preferences class. It will have one `parseRecord` that fills key and value arrays, accessors named `getKeys` and `getValues`, and one `lookup(names, values, name)` that returns "" when the key is absent. I prefer this to keeping `splitEntries`/`getIds`/`getNames` and making the other tasks match them. Two of the three callers already use the keys/values naming, and those names say what the arrays hold. I am also keeping the three-argument `lookup` rather than reducing it to a one-argument form. The callers already pass the arrays explicitly, and the status checks in the other tasks pass their own local `keys`/`values` arrays, not the parsed record.

The parsed arrays are shared state on the prefs object, so `parseRecord` must run before each record's lookups. The loop already keeps that order. The comment near the split in this task names the old method, so it needs to name the new one. `lookup` gives "" for a missing key, so `Double.parseDouble` on AMOUNT or TIP still throws for a missing or non-numeric value. That is an existing problem I am not addressing here. If a record splits into an odd number of parts, the trailing part is dropped. If a value contains ":", the pairing shifts. Both match a plain split-and-pair parse, but they are worth checking against real engine replies. The transaction list and user list tasks must also move from `getValue` to `lookup`. Any other callers of the old names probably need the same change and still need a look.

A test should parse a sample record such as "UNIQUEID:1:NAME:a:AMOUNT:5:TIP:1" and check the keys, the values, and that `lookup` returns "" for an absent key. It should also confirm that a multi-record report yields the same rows and total as before.